The notification code in NotificationLauncher gates the Android 8 channel setup on a bare API level number, 26. Readers have to recall what 26 means. The check should read as the named Android O release. That makes the intent clear and matches the rest of the codebase's cleanup of magic numbers. Behaviour must stay exactly the same.

Today the notification builder code compares android.os.Build.VERSION.SDK_INT against the literal 26. On that level and above, it reads the sound preference and creates either a "notifications" or a "notifications_silent" channel, with default or low importance. The comment explains that it means Android 8, but the number itself carries no meaning. The same kind of literal is being replaced across the project: 26 and 33 in the other notification manager, an argb white, and a 0 file mode. For consistency this spot should use the named version code.

I'll swap the literal for android.os.Build.VERSION_CODES.O. The fully qualified form matches how the surrounding code already refers to android.os.Build, so no import is needed. O is a compile-time constant equal to 26. The comparison stays >=, so the boundary is unchanged and devices on API 26 still get the channel. Nothing else in this method has to move. A test would only need to confirm that channel creation still happens on API 26 and above and is skipped below it.